The result type for API calls in the axolotl common API package is named `ApiResult2`. That name says nothing about what the type holds, and it is easy to confuse with the older `ApiResult`, which is still used for its `ApiErrorDetail`. We want it named `ApiCallResult` everywhere it is used, including the federated authentication collectors and the flow helpers. Behaviour must stay exactly the same: success and error results, and the mapping of errors to authentication failures, must not change.

Right now `ConnectBiometryCollector` catches upstream exceptions and emits an `ApiResult2.Error` that wraps `ApiResult.ApiErrorDetail(it.message, it)`. It then casts each value to `ApiResult2<*>` and hands it to `ConnectBiometryEmitter`. That emitter is a `FlowCollector<ApiResult2<*>>`. It maps `Success` to `AuthenticationModel(AuthenticationState.SUCCESS, 0)` and maps `Error` through `repository.toAuthenticationFailure("connectBiometry")`. Nothing is wrong with this logic. The only trouble is the name. `ApiResult2` sits next to `ApiResult` and gives a reader no clue how the two differ. So this is a pure rename to `ApiCallResult`, covering the import, the error built in the catch, the cast, the collector's type parameter and the `when` branches. I am not adding a typealias or keeping the old name deprecated. The type is used across the same codebase, so a clean rename is simpler than carrying both names.

The same rename has to reach everything else that uses the type. That includes `collectFlowApiException` and its channel, `ConnectMCodeFlow`, `ConnectPasswordFlow`, and `UserHasValidEnrollmentFlow`. In that last one the KDoc and inline comments also mention the type by name, so they should change too. `ApiResult.ApiErrorDetail` keeps its name. The `when` must stay exhaustive over `Success` and `Error`, which the compiler will check. Existing tests should pass unchanged once their imports are updated. They should still confirm that an upstream exception produces the failure model tagged "connectBiometry" and that a success yields the SUCCESS model.